ThemeUtils depends on local helpers for two jobs: finding the AppCompat theme attributes and loading color state lists from resources. AndroidX AppCompat already handles both. ThemeUtils should use the library for these jobs so the local copies can be retired and behaviour stays in line with AppCompat.

Right now checkAppCompatTheme gets its TypedArray from a hand-kept array, AppCompatStyleables.appCompatTheme. It then checks index 117 and only logs when that index is missing. The color lookup further down is different: when a resource id is non-zero it goes through ResourceCompat.getColorStateList, and if that returns null it falls back to the TypedArray's own list. Both helpers copy what AppCompat already ships. The hand-kept styleable array is the weaker of the two, because index 117 only means something if the array matches the library's order exactly.

I'll use androidx.appcompat.R.styleable.AppCompatTheme and AppCompatResources.getColorStateList in their place. I still need to check that index 117 points to the intended attribute in the library's styleable, or change it to the named R.styleable constant. The null check stays, so the fallback to the TypedArray list still works. Other callers of the old helpers need a look before those helpers are deleted. A test should cover two things: that a theme lacking the attribute only logs and doesn't throw, and that color references, including themed selectors, resolve to the same lists as before.